The MyCard IAP module no longer compiles against the renamed MyCard client and audit APIs. The client's purchase entry point now uses the name launchPurchase, and purchases arrive as MyCardPurchase2. The audit parameters now take that purchase as a receipt. The task layer that launches and verifies purchases still uses the old names, so it must be brought in line for the module to build.

The abstract MyCardIapTask launches a purchase by writing a LAUNCH_PURCHASE audit entry and then calling iapClient.launchPurchaseFlow. The client implementation's method is now launchPurchase, with the same activity, reservation and test-mode arguments, so the old call no longer resolves. verifyPurchase takes a MyCardPurchase together with a MyCardTransaction. It builds one AuditParams, with the transaction's product id and the purchase attached through setPurchase, and uses it for both the success and the failure log entries. The purchase type appears to be MyCardPurchase2 now, and the builder probably expects setReceipt for it. Neither the method nor the parameter type is still there under its old name, so this file has to follow the rename.

I am keeping the change purely mechanical. I switch the import, the parameter type, the client call and the builder setter, and leave the flow untouched. Adding adapters or keeping the old names alive in the library would only defer the same edit. Subclasses and callers that pass a purchase into verifyPurchase still need a look, because they have to hand over the new type. I also want to confirm that setReceipt records the same fields setPurchase did, so the audit entries keep their content. For tests, the build passing is the main check. Beyond that, a test should pin down that launching calls launchPurchase with the given test-mode flag, and that the verification audit params carry both the product id and the purchase.